The image-save callback picks which signature path to record by matching the request code against bare literals 3, 4 and 5, and a comment explains which signature each one means. That mapping can silently drift from the real request-code definitions. It should be tied directly to those definitions.

Today the switch on imageProperties.requestCode uses literal cases 3, 4 and 5, and a comment maps them to RESULT_RESIDENT_SIGN_IMG, RESULT_SURVEYOR_SIGN_IMG and RESULT_RTO_SIGN_IMG. Those cases route to updateResidentSignPath, updateSurveyorSignPath and updateRtoSignPath. If someone renumbers the constants, the literals keep compiling and the wrong path gets recorded, or none at all. The only thing linking them is the comment. I'll use the constants themselves as the case labels and keep only the note that other codes save the file but record no path.

For the constants to work as case labels they have to be compile-time constants, probably static final ints. I need to check that, and also that they are in scope here. Behaviour should not change as long as their values really are 3, 4 and 5, so I'll check that too. A test should confirm that each request code updates its matching signature path, and that an unrelated code still writes the image without updating any path.